BaseActivity's getLifecycleScope exposes its return type and implementation through opaque names (j_2, q_2.a). Callers and maintainers cannot tell what they get back. It should plainly return the standard AndroidX lifecycle coroutine scope tied to the activity, consistent with BusFragment.

Right now getLifecycleScope in BaseActivity returns a j_2 obtained from q_2.a(this), both imported from androidx.lifecycle. The names say nothing. From how they are used, j_2 is probably the lifecycle coroutine scope type and q_2.a the helper that builds it from a LifecycleOwner. BusFragment has the same pattern, so I am changing both together to keep the two base classes consistent.

The fix is to use the public AndroidX API: return LifecycleCoroutineScope and call LifecycleOwnerKt.getLifecycleScope(this). I prefer this to a local wrapper because it is the documented entry point, and it keeps the scope bound to the owner's lifecycle. The method keeps its name and stays final. Because the declared return type changes, I still need to check any callers that store the result as j_2 and update them. Other uses of j_2 and q_2 across the project probably need the same change. A test should confirm that the returned scope is the same instance on repeated calls and that it is cancelled when the activity is destroyed.